In the unavailable cart, a product is marked as having a replacement whenever its top categories map to any catalog category, even if every matching category has no available products. Users are then offered replacements that do not exist. A replacement should count only when at least one matching category actually has available products.

Today `hasReplacement` is built by mapping the product's `topCategories` through `categoryIdToAvailableProductNodes` with `mapNotNull`, then checking `isNotEmpty()` on the result. That only checks the outer list. A category present in the map whose filtered product list is empty still yields an entry, so the flag comes out true. The comment above it even says this happens. The `if (hasReplacement)` branch then goes on as though something could be shown. The fix is to check the inner lists with `any { it.isNotEmpty() }`. That keeps the null-to-false fallback and the `mapNotNull` lookup, and it still returns false for an empty outer list. Flattening and checking the result would also work, but it would allocate for no reason. The comment needs rewording to match.

Tests should cover four cases:
- all mapped categories empty gives false
- one non-empty category among empties gives true
- no mapped categories gives false
- a product missing from `topCategories` gives false